The cleanup listener in ProcessPlugin tags the messages it sends to the callback with bare integers (1 to 4). Anyone reading the listener or writing a handler has to guess which number means result, finished, nothing to kill or progress. Give these codes meaningful names, keeping the values receivers already rely on.

Right now each listener method builds a Message and sets what to a literal: onResult uses 1, onFinished uses 2, onNothingToKill uses 3 and onProgress uses 4. The arg1 fields and the PKG_NAME bundle carry the payload. Nothing ties these numbers to their meaning except their position in the code, so a handler matching on them is fragile and hard to read. I'll refer to named int constants instead: MSG_RESULT, MSG_DONE, MSG_NOTHING and MSG_PROGRESS. They live in this class, which gives handlers one place to look them up.

The main constraint is that the numeric values stay 1, 2, 3 and 4. Whatever handles the callback probably still matches on these numbers, so renumbering would quietly route messages to the wrong branch. Existing handlers should probably move to the constants too, but that still needs a look. The payload handling, including the existing cast comment in onResult, is outside this change. A test should fire each listener method and check that the received what equals both the matching constant and its old literal value.